The rule for which actor kinds count as shots (9, 28 and 42) is written out twice in the actor bookkeeping: once when ordering active actors and once when culling off-screen shots. The two copies can drift apart. Stage setup also sets the camera from the stored actor positions before spawning the initial objects, then sets it again from the camera actor, which makes the order of setup hard to follow. I want one shared definition of "shot" and a stage start that sets the camera once, with behaviour unchanged.

The active-list builder marks an actor as a shot when its kind is 9, 28 or 42, and puts those in the second pass after everything else. The off-screen cull repeats the same three-way test inline for slots from activeActorCount up to the end of the array. If anyone adds a bullet or pickup kind in one place only, shots end up ordered one way and culled another. I am moving the test into a small private static helper used by both loops. A comment on it notes that these are the kinds allocateActor hands out: bullets (9, 42) and effects or pickups (28). Both call sites keep exactly the same truth table.

At stage start the code sets cameraX and cameraY from actorPositions[0] and [1] minus 30976 and 40960. It then spawns the initial objects and resets both from cameraActor2.posX and posY with the same offsets before walking the used slots below activeActorCount. I am dropping the first assignment. It only matters if spawnObject or something it calls reads the camera. So I still need to check spawnObject: if it places objects relative to the camera, the loop after the reset is what puts them right, and I am adding a comment saying that the initial objects were placed before the camera stood at its waypoint.

A test should load a stage and compare the camera and the positions of the initial actors with the current behaviour. It should also check that kinds 9, 28 and 42 still land after the other kinds in the active list and are still culled once they go more than 80 pixels past any screen edge.